The beam sword's static setup is hard to read. Its tool material goes into a variable named `enumt`, and the `addToolMaterial` arguments are wrapped in redundant `(int)` casts. The goal is clearer naming and simpler literals, with the same material values and the same sword behaviour, so the item code is easier to maintain.

Today the static block builds the sword's material by calling `EnumHelper.addToolMaterial("BEAMSWORD", (int) 1, (int) 0, 4F, (int) 16, (int) 2)`. It stores the result in `enumt` and passes that to the anonymous `ItemSword`. The casts do nothing, because the values are already int literals. The name `enumt` says nothing about what the variable holds. I'll rename it to `toolMaterial` and drop the casts. `4F` stays as it is, since it is a float argument. The arguments are positional, so I must keep their order exactly as it is: 1, 0, 4F, 16, 2.

The blue beam sword registers "BLUEBEAMSWORD" with the same numbers, so I'll apply the same cleanup there. The enhanced suit's armor material and prefix variable also get clearer names at the same time. There is no behaviour change. A reasonable check is that the sword's material still reports the same harvest level, durability, efficiency, damage and enchantability. `getToolClasses` should still return {"sword"}.